The player re-handles the same playback error on every state update while the failed state persists, so the failure handling runs repeatedly. Movies that finish playing never ask the viewer for a rating. Each failure should be handled exactly once, and a movie played to its end should prompt for a rating once.

Right now the state collector calls onPlaybackFailed whenever state.error is non-null. The failed state stays in place until the next play, so every later emission, such as a position or buffering update, triggers the handler again. That could mean repeated fallbacks or repeated error messages. I'll keep a reference to the last handled PlaybackException and skip any error that is identical by reference (!==). A new failure is a new object, so it still gets handled. A boolean flag would be simpler, but it would need resetting on every retry. The reference check doesn't.

For the rating prompt, I treat the movie as finished when it is not a show, durationMs is positive, the player is not playing, and the position is within 1_000 ms of the duration. A ratingPrompted flag makes it fire only once. The duration guard keeps an unknown duration from counting as finished. The prompt state also needs a showRatingPrompt field in the UI state. Tests should check that one error triggers one handler call, and that the end-of-movie prompt appears once and never for shows.